The line-up screen's layout code uses misleading local variable names, which makes the field geometry hard to follow. The value that holds half of the player-field height is called offsetX, and a comment has to explain that it is not a horizontal offset. The string read from each team's abbreviation is called teamType, but it is really the formation code, such as "442" or "343D", that picks a position table. Please give these names that say what they hold, for both the home and away halves, so that later layout fixes are less error-prone. Rendering must not change.

Right now the method computes playerFieldHeight from campHeight minus twice the padding and then divides it by two. It stores the result in a float called offsetX. That value feeds the vertical placement of every player: top is offsetX divided by bdaX, times angleX, plus labelOffset converted from dp. The existing comment even warns that offsetX is not a horizontal offset. A name that needs a comment to undo it is a problem, and it sits right next to code that does compute horizontal positions from playerAreaWidth, fieldPaddingY and bdaY. That makes mixing up the axes easy.

The second name is teamType. It is filled from teams.getAbbreviation(), set to an empty string when null, and then compared against a long chain of formation codes. Each match selects an AppConfig.rankingTable array, with rankingTableB1 as the fallback and "343D" the only case-insensitive match. It describes a formation, not a team type, and the chain reads more clearly when the variable says so.

I'll rename offsetX to halfFieldHeight and teamType to formation, and shorten the comment on the half-height to a plain description. The worked example in the placement comment uses the old name, so I'll update it too while keeping its numbers. I'm only renaming here. The if/else chain is duplicated for home and away and could become a lookup table, but that would change structure, and case handling is tricky: "343D" uses equalsIgnoreCase while the others use equals. A map would need care to keep exactly that behaviour. That's better done as its own step, so I'm leaving the chain's logic untouched.

Both variables are reused across the home and away sections. formation is reassigned from fixture.getAwayTeam(), and halfFieldHeight is used again in the away loop's top calculation. Every occurrence in both halves has to change, or the file won't compile. The null-to-empty guard stays as it is in both places. Since these are local variables, nothing outside the method can refer to them, though I should check the method for any other uses of offsetX, such as other placement code, before finishing.

One thing I notice is that playerFieldHeight is an int, so dividing it by 2 truncates before the result is widened to float. The rename keeps that integer division exactly as it is. Switching to 2f would move players by a fraction of a pixel on odd heights, and this change is meant to have no visual effect. The int cast on top likewise stays the same.

For tests, the behaviour shouldn't move at all. If there's a way to check layout params, I'd confirm that for a fixed campHeight, padding and formation, the computed top and left values for each player match what they were before the rename, for both home and away. I'd also confirm that a null abbreviation, an unknown formation and a lowercase "343d" still resolve to the same tables. Otherwise a successful build plus a visual check of a line-up screen will do.